Several tests open the in-game pause menu by repeating the same three steps each time: press the left soft key, wait for screen 15, choose a row. The splash-skipping steps are duplicated in the same way. These copies should become shared harness steps, so the tests stay short and a change to the menu flow needs fixing in one place.

Right now WeekTest opens the pause menu by hand in two tests. The save-and-quit test uses text 715 and the retire test uses text 716. Each does the same press of Harness.LEFT_SOFT, then waitForScreen(15), then choose. CareerTest repeats that sequence for 715. FrontEndTest and NoSoundStartTest each skip the splash with their own FIRE, FIRE press and a wait on PokerGame.instance.state == 3. The harness's own start-up path does the same skip but waits for screen 0 instead. I want one Harness.pauseMenu(textId) for the menu steps and one skipSplash helper that the start-up path also uses.

For WeekTest, the only edit is replacing each three-line block with a call to pauseMenu, passing the same text id. Everything after it stays as it is: the wait for screen 0 after 715, and the screens 27 and 28 after 716. The tests should behave exactly as before. The change is worth keeping only if the save-and-quit test still restores the week and day, and the retire test still reaches screen 28.